The Time Interval dialog shows "Start Service Again" when it merely opens. Restoring the saved interval counts as a selection and sets off the toast, even though the user changed nothing. Only one of the interval options currently avoids this, and only the first time the dialog opens in an activity's lifetime. Opening the dialog should never show the toast, however often it is reopened. The toast should appear only when the user actually picks an interval, because a false prompt to restart the service is confusing.

Right now the `OnCheckedChangeListener` on `RgTime`, set up in `initialization2()`, handles each radio id the same way. It saves that option's code, unchecks the other buttons, dismisses `dial2` and shows the "Start Service Again" toast. Only the first case in the switch guards the toast with `i > 0` and then increments `i`. The other cases (`radioThirty`, `radioSixty`, `radioOneTwenty` and the one before them) show the toast every time. When the dialog is built, the code restores the saved choice after `initialization2()` runs, and that programmatic check goes through the same listener. So the restore itself produces the toast for every option except the guarded one.

The guarded case has a second flaw. Nothing resets `i`; as the existing comment says, it lasts for the life of the activity. On the first opening the restore is skipped, but from the second opening onward `i` is already positive, so even that case toasts on restore.

I could detach the listener around the restore or add a separate boolean flag. The code already uses the counter pattern, though, so I'll follow it. I'll set `i = 0` where the dialog is built, right after `initialization2()` and before the restore. Then I'll give every case the same `if (i > 0)` guard followed by `i++`. The restore is then always selection zero and stays silent. Any later selection, in any case, shows the toast. I'll also update the two comments: the one on the listener, and the one saying the counter is never reset. That leaves the dialog-building method and the listener cases as the only places that touch `i`. I still need to check whether anything else reads `i`, since it is a field. I also need to confirm that the restore really triggers exactly one listener call. If no interval has been saved yet, or the saved one is already checked, there may be no first callback. In that case the user's first real pick would be treated as the restore and would show no toast, so I want to look at that path.

A test should open the dialog with each saved interval and check that no toast appears. It should then select a different interval and check that the toast appears and the value is saved. Finally it should close and reopen the dialog and check that the restore is silent again.